Code in the same module that works with the payment category screen, probably an event handler or tests, needs to read the pre-selected category id and the list adapter. Both are private to the activity today, so that code cannot reach them.

The activity reads selectedCatId lazily from the "selected_cat_id" intent extra, with an empty default. It creates itemAdapter as a lateinit. Both are private. Its neighbours, categories and infoFragment, are already internal, which suggests that logic outside the activity already reaches into it. Work that needs the chosen category or the adapter, such as marking the selected item or refreshing the list, probably cannot live elsewhere while these two stay private. I'm making both internal rather than public. That matches the existing pattern and keeps them within the module.

Callers have to respect two edge cases. Reading itemAdapter before setup throws UninitializedPropertyAccessException. selectedCatId is null when the activity has no intent extras.

A test should check that selectedCatId reflects the intent extra, or is empty when the key is missing. It should also check that the adapter is reachable once the view is set up.